Shop photos picked in the photo edit screen are uploaded at whatever size the camera or gallery produced, so large images go up at full resolution. They should be scaled down before upload so a 1600x1200 picture reaches the server at 1024x768, keeping the aspect ratio. That keeps uploads small and stored photos consistent.

The test fixture's jpeg helper writes a 40x30 bitmap today, so nothing in the photo test exercises resizing. A photo that small would pass through unchanged even if shrinking existed. I'm raising the fixture to 1600x1200 so it is clearly larger than the target size. After submit, the test reads the EXTRA_SHOP_PIC list from the edit activity's result intent and fetches the fifth entry's pic URL with ImageIO. It then asserts the stored image is 1024x768, which pins both the long-edge cap and the preserved 4:3 ratio.

The real work is in the upload path of ShopPhotoEditActivity, or whatever it calls. There I need to decode the chosen file, scale it so the longer side is at most 1024, re-encode it as JPEG, and send those bytes. Images that are already small should probably be left at their size, not scaled up. Portrait images need the cap applied to their height. The existing assertions on review status, and on deleted photos coming back as checking, should keep passing.